Across the app's view code we still cast the result of every findViewById call to the target view type, for example `(SearchView)`, `(ImageView)` and `(EditText)` in the search view styling code and in many adapters and custom views. Since Android's findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as redundant-cast warnings, which hides warnings that matter. The wanted outcome is that view lookups assign straight to the typed variable with no explicit cast. Behaviour must stay exactly the same.

Right now the search view styling code looks up the SearchView inside the action bar's custom view. It then looks up the mag icon ImageView, the search text EditText and an AutoCompleteTextView through resource ids resolved with getIdentifier. Each findViewById result is cast explicitly. That was needed when findViewById returned a plain View. Now it has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the casts are dead weight. The same pattern shows up in many other classes, including the payment card views, the cart menu utilities, the country adapter and the variant option selector, so I'll apply the cleanup across the codebase and not just to one file.

I'm only removing casts whose result goes straight into a typed local or field. The inferred generic type then matches the old cast exactly, and the runtime behaviour is unchanged. The unchecked cast still happens, so a wrong type would still throw ClassCastException at the same point. I'll leave casts alone where the result is used inline, such as `((TextView) view.findViewById(...)).setText(...)`. There is no assignment target to infer from, so removing the cast would change meaning or fail to compile. For the same reason I'll keep `(ViewGroup) inflate(...)`, because inflate isn't generic. One thing still needs a look: the minimum compile SDK and support library versions, to make sure every findViewById in use, including on support-library activities and views, is the generic variant.

No new tests are needed because behaviour doesn't change. A clean compile and a lint run with no new redundant-cast warnings are the real checks. A UI test that opens the search bar and the payment card selector would confirm that the lookups still resolve to the same views.